The topic screens have several behaviours that no test guards, so a regression would go unnoticed. I want tests for these: a listening choice topic's audio stops when its screen stops mid-playback; a multi-question topic whose first question has no choice text still lets later questions be answered; fill-in blanks keep, free and replace the right words, including after the page is revisited; a resumed screen shows its blanks once; the ordering widget answers taps; and pinyin text measures to a sensible height, including lines without pinyin.

The existing tests in TopicJobsTest drive whole units through PractiseActivity and compare the recorded answers, for example unit 402 for reading. They cover right and wrong answers per topic type. They do not cover the interaction details that break on their own: what happens to audio when a screen stops, how the fill-in page rebuilds its blanks, and how the smaller widgets behave. All of these are reachable from the test side with what the project already exposes, so I only need to extend this test class.

For the listening case I build an XZTTopicView directly with a Topic of type "xzt", subtype 4, four items and a local audio URL. I tap dct_view_voice_img, idle the looper, and check that AudioHttpPlayer reports playing. Then I call stopThread, as XZTFragment.onStop does, wait briefly for the ring's polling thread to end, and check that playback has stopped. The real-time sleep is unavoidable because the thread is not driven by the main looper. I keep it short, but it is a timing dependency to watch.

The fill-in tests run on page 3 of unit 402. To keep them readable I add a helper that opens the unit, pages forward three times and taps the given word indices in turn. I also add a prevPage helper that mirrors nextPage through practise_front_img and settles the pager with computeScroll. Going back two pages and forward again makes the pager rebuild the fill-in page from the stored answers. That is the edge case I care about: after the rebuild, tapping a blank must free the word it actually holds (B, not C, when the order given was B, C, A). Giving a revisited blank a new word must free its old one. I read the result from the choice buttons' backgrounds through shadowOf(...).getCreatedFromResId, comparing round_corner_frame_focus_btn against round_corner_frame_btn. Another test empties the middle blank after the right words B, A, C and pages back so the answers are saved. It then reads the training records through getUploadData and expects only 600701=B and 600703=C. A last one cycles the activity through pause, stop, restart, start and resume, and asserts xctk_issue_layout holds exactly three children, so blanks are not added twice.

For the multi-question page I clear the first child's items on mTrainingTopics index 2 before paging there. Then I tap a choice in the second question and check that it takes the focused background. An empty first question must not stop the later ones from working.

SortView only gets a smoke test: given three items, tapping the first subject view has to return true from performClick, which means a listener is attached.

PinyinView sets its height during one measure and relies on it in the next. So the measuring helper runs measure twice with an AT_MOST width of 400 and an unspecified height. Plain text must measure above zero. Text with a pinyin line followed by a plain line must measure taller than the pinyin line alone, which proves the plain line is laid out rather than dropped. I also need assertTrue and assertFalse imports plus the PinyinView, SortView, XZTTopicView and AudioHttpPlayer imports.